The thumbnail loading code in BatchBackgroundFragment uses unclear Glide names: an import of `i_2` from the bitmap package and a `.f0(...)` call on RequestOptions. Nobody can tell at a glance what transformation is applied. The code should read as standard Glide: a centre crop followed by rounded corners. It should match the other image-loading sites being cleaned up in the same way, and the behaviour should not change.

BatchBackgroundFragment loads images in two places. One is the gallery background preview, with a fixed 8dp corner taken from R.dimen.dimen_8dp. The other is loadThumbnail, which takes a cornerRadius argument. Both build a RequestOptions, call `f0` with a MultiTransformation of `i_2` and RoundedCorners, then use `diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The names `i_2` and `f0` are unclear. Sibling code such as OverlayPickerBase already pairs CenterCrop with RoundedCorners in the same MultiTransformation and calls `f0`. From that I read `i_2` as CenterCrop and `f0` as `transform`. In FilterPanel, the type `v_2` appears where RoundedCorners belongs, which fits the same reading.

So here I replace the import with CenterCrop, use `new CenterCrop()`, and call `.transform(...)` in both places. Everything else in the chain stays as it is: the `asBitmap()`, the disk cache strategy, and the corner radius sources. Other files also need to drop `L0`, `W`, `v0`, `t`/`I`, `a` and `c2.c_2` in favour of `centerCrop`, `placeholder`, `into`, `load`, `apply` and MultiTransformation. That happens alongside this file but is separate from it. The order of the transforms matters: the crop must come before the rounding, or the corners get cut off. A check should confirm that the file compiles and that thumbnails still show up cropped to fill with rounded corners.